The large-print video page fragment still extends the old view-model fragment base. The shared base layer is moving to a new MVVM fragment base that has different hook names and a different binding accessor. The analytics event tracker has also moved to another package. Until this page follows those moves, the dazibao module will not build against the updated base and analytics libraries.

The page must behave as it does today:
- the "热门视频" title is set,
- the text-size button opens its dialog and is hidden when no page config exists or font scaling is disabled,
- content is loaded into its container, or the error message is shown in the loading area.

VideoScaleFragment currently extends BaseVmFragment and relies on several of its hooks:
- clearCachedViews, which it calls after super.onDestroyView to empty its view cache.
- setupTitle, where it sets the title text and wires the text-scale button.
- An overridden, empty setupListeners.
- loadData, which calls super and then loadFragment.

Every view access goes through getBinding(). The swap into the content container goes through FragmentHelper.replaceFragment$default with mask 8. The CutoutFragment in the same module is being moved to the same base, and MineFragment moves from BaseFragment to it too. That tells me this is a project-wide migration rather than a local fix.

The new base, BaseMvvmFragment, takes the same two type parameters, the binding and the view model. Its hooks are named differently:
- clearViewCache replaces clearCachedViews.
- setupView replaces setupTitle.
- onLazyLoad replaces loadData.
- getMBinding() replaces getBinding().

It probably has no setupListeners hook. The simplest correct move is to rename each override one-to-one and keep every body as it is. I keep setupListeners as a plain empty public method without @Override so the class still compiles; it is empty, so nothing is lost if the base never calls it. I am not folding this page into some other structure, because CutoutFragment is getting the same mechanical treatment and the two should stay parallel.

The EventTracker import moves to app.analytics.core.event. The tap handler on the text-scale button still uses it for logging. I need to confirm the method it calls exists with the same signature in the new package.

For FragmentHelper I switch to calling replaceFragment on FragmentHelper.INSTANCE directly, passing null as the fourth argument. CutoutFragment's updated comment describes that fourth argument as the tag. One subtlety: with mask 8 the old call used the parameter's default value, not the null it passed. An explicit null only matches if that default was null or the tag is unused. That probably holds, but I want to check the helper's signature before relying on it.

The rename from loadData to onLazyLoad may also shift timing. If the new base calls onLazyLoad only on first visibility rather than at view creation, loadFragment runs later. The loading layout is then whatever the layout declares until that point. I should check that this is acceptable.

The rest of the logic stays the same:
- The text-scale button is VISIBLE only when getCurrentConfig() is non-null and isFontScaleDisabled() is false; otherwise it is GONE.
- A null response message becomes an empty string in loadingTv.
- On the error path loadingPb is hidden while loadingLayout is shown.
- The view cache is still cleared after super.onDestroyView.

The binding class now exposes titleTimeTv, titleTextScaleIv, loadingLayout, loadingPb, loadingTv and contentLayout as public fields. I need to confirm that getMBinding() returns this generated type, so the field accesses keep resolving. Other fragments that use the old base need the same treatment, and some of them are changing alongside.

A test should check these behaviours:
- After view setup the title reads "热门视频".
- The scale button's visibility covers three cases: no config, config with scaling disabled, and config with scaling enabled.
- A successful response hides loadingLayout and places the fragment in contentLayout.
- A failed response shows loadingLayout, hides loadingPb and shows the message, or an empty string when the message is null.
- Destroying the view empties viewCache.